The font helper `FontUtils` is being retired in favour of `TypefaceUtils`. The band result layout still calls `FontUtils.getTypeface` to style its upload and download numbers. It needs to use the DIN typeface from the new helper so the speed figures match the other numeric labels across the app.

Right now the layout binds its child views with ButterKnife in onFinishInflate, after super. It then fetches a typeface from `FontUtils.getTypeface(getContext())` and applies it to mUploadTv, mUploadUnitTv, mDownloadTv and the rest. Other widgets (BlockedRecordActivity, TextTabLayout, ValueAndUnitView, RentModeFragment, ClientTitleBar) are moving to `TypefaceUtils.getDinTypeface` together, so this file has to follow, or it will break once the old helper is gone. The fix is a direct swap: the import and the single call that produces the shared typeface. The view assignments stay as they are.

The bind-before-typeface order has to stay. Before bind, every field is null, and the setTypeface calls would crash. Whether `getDinTypeface` caches its result the way the old helper did probably still needs a look, since it is called on every inflate. A test should inflate the layout and check that the speed text views carry the DIN typeface.